When I tap a piece in a collage, choose Replace and pick a different photo, I come back to the collage editor, but the piece does not show the photo I picked. It should show the new photo, and every other piece should keep the photo it already had. Right now replacing a photo looks like it does nothing. I also want a check that the Border tab's spacing and corner rounding actually show up in the saved collage image, not only in the on-screen preview. Both are things users see directly, and neither is tested from start to finish at the moment.

In CollageBaseActivity, the replace path already runs when a photo comes back from the picker. It calls collageView.resetTouchState(), looks up the piece with getPieceAt(selectedCorp) and calls piece.refresh() if the piece exists. The new uri never gets stored anywhere the piece reads from. The piece probably takes its image from the TemplateSlot at the same index in currentTemplate.getImages(). That slot still holds the old path, so refresh() just draws the old photo again. That fits what users see: the screen returns, but nothing changes.

My fix is to write the uri into that slot's imagePath just before the refresh. I could set the image on the piece directly instead, but the slot looks like where the collage's state lives. Leaving the slot stale would probably let the old photo come back on the next rebuild or save. With one source, the slot, any later refresh and the saved output all agree. The cast to TemplateSlot matches how the list is typed where it is used. The existing null check on the piece stays as it is.

To prove this, I want a test in CollageFromStartTest that opens a collage and notes piece 1's imagePath. It then taps piece 0, steps to mReplace and picks photo index 2, the photo not already in the collage. It checks that we are back on CollageActivity, that piece 0 now shows p0.jpg (green channel 0) and that piece 1 still has the path I noted. The second check matters because the edit has to go to selectedCorp's slot and no other. The shared tapPhoto helper in SelectImageActivityTest needs a change too. It lays the grid out at 1000x2000 and then asks for the view holder at the position, and a later position may not be bound yet. So the helper should scroll to the position and lay the grid out again before it clicks.

The border test opens the Border tab, which is tab 1, and waits. It confirms spaceBar is shown, then sets spaceBar to 300 and cornerBar to 200. It saves through done and imgSave and decodes the file named by the path extra on DoneActivity. I turn the piece's position into saved-image coordinates by subtracting the header's window location from the piece's window location. I also assert that piece.left is more than a tenth of the collage width, so the border pixel I sample is really inside the gap.

The test then pins three things. A pixel halfway into the left border is not the photo. The piece's centre is the photo. A pixel 3 px in from the piece's top-left corner is not the photo, because the rounding has cut it away. That last check is the one that fails if corner radius only affects the preview and not the saved bitmap.